Enemy's constructor and its movement code route values through throwaway locals, such as an alias for the path array and a temporary for the new coordinate, before assigning them. This hides what the code does. Simplify them to direct expressions without changing any behaviour.

In the constructor, when dataIndex isn't -1, the code copies Level.paths[dataIndex] into path and then into a local alias first. It uses first[0] and first[1] only to call setPosition. The alias adds nothing, so I can index path directly. In the movement switch, cases 0/3 and 1/2 compute newX or newY as preciseX or preciseY plus or minus distance, assign it back, and then derive posX or posY with >> 16. Compound assignment on preciseX or preciseY says the same thing and drops the extra variables. Direction 3 subtracts on X, direction 1 subtracts on Y, and the other direction in each pair adds, so the signs have to stay attached to the same branches.

This is a pure readability cleanup, like the tidy-ups in Hero, Level and ScrollBuffer, so nothing else needs to change. A test should check that the starting position equals the first two path entries, that each direction moves posX or posY by the expected amount, and that the method still returns true for directions 0 through 3.